The badge radio button is cluttered with casts to int on every dp-to-pixel conversion, even though the conversion probably already yields a whole number. The same kind of redundant cast appears elsewhere in the app. Clean these away so the code reads plainly, with no change in how badges or shadows look.

In the constructor, textSize and badgePadding are set from dp2px(10) and dp2px(4), each wrapped in an explicit (int) cast. In applyShadow, dx, dy and the shadow radius are built the same way before going to setShadowLayer. If dp2px already returns int, those casts do nothing, and dropping them cannot change any value. I still need to confirm that return type. If it returned float, the cast would truncate, and removing it would either fail to compile or, with a wider target, change rounding. I leave the (float) casts on the arguments as they are, because they only pick the parameter type and the 1.5 value needs it.

This fits a wider sweep through the project that removes casts the types already make unnecessary: JsonUtil.fromJson results, SpUtils.get, CacheData values and list elements. Those depend on generic or typed return values, which I should check file by file. A test should pin that badgePadding, textSize and the shadow dx, dy and radius come out at the same pixel values as before, including a radius of 0 when hasShadow is false.